When the pallet-pack selection screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the app code and handheld type it was opened with. Those values end up null, and later code that depends on them can misbehave. The screen should keep both values across recreation, the same way the document list already survives.

Right now `newInstance` builds an empty arguments Bundle and stores APP_CODE, HH_TYPE, the EpbApplication and the list only in instance fields. The doc comment says so: after recreation, only the list comes back, through `onSaveInstanceState` under `KEY_EP_DATA_LIST`. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments Bundle. So `sAPP_CODE` and `sHH_TYPE` come back null, because nothing persisted them.

The smallest fix uses the arguments Bundle that is already created. I'll put both strings under `ARG_PARAM1` and `ARG_PARAM2`, which the class appears to declare already, and read them back in `onCreate` when `getArguments()` is non-null, before the saved-state branch. I'm keeping the direct field assignments in `newInstance`, since nothing reads the fields before `onCreate`. Writing the strings into `onSaveInstanceState` would also work, but arguments are the idiomatic place for creation parameters and survive without any extra code.

The EpbApplication is not serializable into a Bundle, so it stays field-only. How it gets restored still needs a look. The comment needs updating to match.

A test should recreate the fragment and check that both strings match the values originally passed.